Tapping one of the preset colour swatches in the sticky note background popup (yellow, orange, green, blue, red, violet, azure, gold) should change the note's background the same way a choice made in the colour picker does, as one complete change. Today the swatches use a separate setter that skips that path, so a swatch tap and a picker change can be handled differently. All eight swatches should go through the same path as the picker, so a background change is handled the same whichever control the user touched.

Each swatch in StickyNoteBackgroundFragment has a click listener that pulses the view with animatePulse and then calls viewModel!!.setStickyNoteBackgroundColor with the colour resolved from the matching R.color.sticky_note_background_* resource. The colour picker reports changes through the view model's onSliderChanged, which takes a colour and a SliderAction describing what kind of change it is. So there are two ways into the view model for the same kind of edit. Any handling that sits on the slider path (probably finishing an edit or anything tied to the end of an interaction) is skipped when the user taps a swatch. That split is the problem.

I'll send the swatches through onSliderChanged too, passing SliderAction.Single. A tap is a discrete, one-shot choice, not the start or middle of a drag, and Single says exactly that. I could instead teach setStickyNoteBackgroundColor to copy whatever onSliderChanged does, but that keeps two entry points that can drift apart again. Calling the method the picker already uses keeps one route for background colour changes. The pulse animation and the colour resources stay as they are; only the call into the view model changes. This needs the import of SliderAction from com.evnenor.gui.ColorPicker.

I still need to confirm that the view model the fragment gets from ViewModelProvider exposes onSliderChanged, whether through IRichTextToolViewModel or RichTextToolViewModel, and that in the sticky note context it applies the colour to the note's background rather than to text. If setStickyNoteBackgroundColor ends up with no callers, it may be worth removing, but other callers need a search first. The toolbar fragment's colour picker button is also changing in this work, to open a dialog instead of toggling a panel, so the popup and the picker should agree on how they report colours. The view model's handling of Single needs a look, to check that it doesn't expect a matching start or end event.

A test should tap each of the eight swatches and check that onSliderChanged receives the colour resolved from that swatch's resource together with SliderAction.Single, and that setStickyNoteBackgroundColor is no longer called from this fragment. A higher-level check should confirm that one tap changes the sticky note background exactly once and leaves the view model in the same state as an equal single change from the colour picker.